Several local variables in the countersign service have names that don't say what they hold. The collected user list is called `man`. The result of the completion check is `cd`. The vote recorded for the current instance is `setOutcome`, which reads like a setter call. This makes the countersign listener and the outcome logic harder to follow and review than they need to be. The same kind of unclear naming shows up in related workflow services. The locals should get descriptive names, and behaviour, exceptions and the variables written to tasks must stay exactly the same.

In `CountersignServiceImpl`, the method that gathers users copies `result` into a list named `man`. It throws a `BpmnException` when `result` is empty and otherwise returns that list. The task listener calls `determineOutcome(execution)` and stores the string in `cd`. It compares `cd` against two encoded values, and on a match it writes either the positive or the negative transition's expression text into `countersignDone` before calling `setVariables` on the task. Inside the outcome calculation, `setOutcome` holds the execution variable for this instance's vote. If it is non-null and equals the positive transition text, it counts toward `numberOfPassed`. None of these names describe their contents, and `setOutcome` is actively misleading.

I'm only renaming locals: `man` becomes `userIds`, `cd` becomes `outcome`, and `setOutcome` becomes `currentOutcome`. I'm not touching logic, comparison order, the null check before `equals`, or the encoded strings passed to `JsonUtil.decodeString`. The encoded strings stay as they are and I won't interpret them. I considered a larger refactor, for example pulling the outcome comparison into a helper or switching on the result, but that would change structure in a file whose behaviour is subtle. The thrown-when-empty path and the unset-for-intermediate-instances path should stay exactly as they are. Each name is local to one method, so the rename does not reach beyond that method. I'll still check that `outcome` and `userIds` don't clash with anything in scope.

The same cleanup goes into the sibling services, such as `activitie` and `returnPrams` elsewhere, so naming is consistent. No tests should need changes. The existing countersign tests should still pin down three things: the empty-user exception, the positive and negative outcome variables being set, and intermediate instances leaving the outcome variable unset.